The room list rows show no average rating, rating count or like status, even though the server sends rate, totalr and like_status for each bakery. The regular list should show these values so users can judge a bakery at a glance.

In RoomListFragment, each JSON item's rate, totalr and like_status are stored only on the BakeryItem through setAvg, setTotal and setlike_status. The parallel lists, such as ImageUploaderNameArrayListForClick, never hold them. Any BakeryAdapter view that builds its rows from those lists therefore has no rating data. The same is true of the Bundle handed to SingleBakeryFragment. The fix belongs in the adapter, which probably should read these values from the BakeryItem objects for the normal list. Copying them into yet more parallel lists would only grow a structure that is already easy to get out of step.

After that adapter change, the comment here becomes inaccurate. It would claim the BakeryAdapter views never carry the values, when only the filtered views still build from the parallel lists. I am rewording it so it names the filtered views and the SingleBakeryFragment Bundle as the places where the values are still missing. The filtered path and the Bundle still need a look. A test should check that an unfiltered row shows the item's avg, total and like status.